In NewerTaskActivity, the task list, the coin claim and the verification image request each build a plain AsyncHttpClient. So they skip whatever common behaviour the app's own shared HTTP client gives, which other screens, services and adapters already use or are moving to. These three network calls should go through the shared client, so requests behave the same across the app.

Today loadTask, drawCoin and getAuthentic each create a fresh AsyncHttpClient, turn off URL encoding, build RequestParams and fire the request with a TextHttpResponseHandler. Elsewhere the same swap is being made in fragments, adapters, services and popups. That includes AnchorVideoInfoFragment, which already imports com.ixvavel.sixninexiu.common.net.NSHttpClient. The app is standardising on that subclass so that shared request setup lives in one place. Whatever NSHttpClient adds still needs a look, but these three calls are the gap in this activity.

I'll keep the local variables typed as AsyncHttpClient and only change what gets constructed. This works because NSHttpClient is probably a subclass, and setURLEncodingEnabled, get and the handlers stay untouched. Setting up one shared instance for the activity is the other option. I'll pass on it, because the code makes a new client per call and other classes do the same, so I won't change that lifecycle here. The only other edit is the import. A test should confirm the three requests still send the same parameters, with encoding disabled, and still close the loading dialog on both success and failure. It should also confirm the requests now carry whatever the shared client adds.